The base activity sizes its status-bar placeholder and records statusBarHeight through an unclear helper, s.x(). That helper is opaque and probably tied to an import that is being dropped elsewhere. The status bar height should come from a clear, maintained utility so this screen setup stays readable and keeps working.

In onCreate, BaseActivity builds a statusBarView whose height is s.x(), then tags it "TAG_STATUS_BAR". Further down it assigns statusBarHeight from s.x() again, right after the comment saying the field stays 0 until onCreate gets there. I can't tell what s.x() means from the name. A sibling change in BottomDialog replaces s.w() and the f.u.s import with ScreenUtils.getScreenWidth() from the blankj utilcode library. So the s helper is probably on its way out, and any place still calling it will break.

The library's counterpart for this value is BarUtils.getStatusBarHeight(). I'll use it in both places and import com.blankj.utilcode.util.BarUtils, so the view height and the stored field come from the same call. The timing stays as it is: the field is still written at the same point in onCreate, so code that reads it earlier still gets 0. I still need to check the other files for remaining uses of s.*. A test should confirm that statusBarHeight and the height of the tagged view both equal BarUtils.getStatusBarHeight().